Dependencies across the app are held in a project-specific `Slot` type, even though each of them is only a deferred, on-demand supplier of an object. WordSplitter's clock and similar fields should use the standard injection provider type. That way the DI framework can supply them directly and the code reads consistently.

Right now WordSplitter keeps its clock as a public final field of type `Slot`, and its constructor takes a `Slot`. Many other classes do the same: RouteRegistry's navigationHost, the ComposableElement constructors, the holder classes with mutable slot fields, SingleProvider2's repository, and AndroidAutoService's carAppInjector. Callers such as PlanRowEffectHandler cast to `Slot` and call `get()`. Every use relies only on `get()`, so `Slot` is effectively a homegrown copy of `javax.inject.Provider`. I plan to swap the type wholesale to `Provider` rather than keep `Slot` and adapt at the boundaries, because adapters would just add wrapping with no benefit.

In WordSplitter the change is small: import `javax.inject.Provider` and retype both the field and the constructor parameter. The raw type stays, matching the existing raw `Slot`. Every construction site and every cast, for example `(Slot) presenter.dependency`, has to move together with it. Otherwise an object that is no longer a `Slot` will throw a ClassCastException at runtime. Once that is done, I still need to check whether anything else references `Slot`. A test should build WordSplitter with a `Provider` clock and confirm that `get()` is reached through it.